The report converter for the Italian active power regulation settings still casts the wrapped value to Boolean before testing it. The same leftover explicit casts on already-typed generic values remain across several converters. They clutter the code and trigger compiler and IDE warnings. The casts should go, and report output must stay exactly as it is.

In this converter, the under-frequency and over-frequency detail rows are guarded by `(Boolean) dto.getPowerSupplyOnUnderFrequency().getValue()` and `(Boolean) dto.getPowerAbsorptionOnOverFrequency().getValue()`. The casts are probably left over from before the value holders were generic. The same pattern shows up in the neighbouring converters, where `getValue()` already returns `Double`, `BatteryTypeDto` or `ActivePowerRegulationsReactivePowerType`. If the getters return a Boolean-typed holder, which I still need to confirm, the cast is redundant. The `if` can then rely on the declared type and unbox directly.

Dropping the cast does not change behaviour. Unboxing still happens, so a null value still throws, just as the existing comment says, and I leave that comment alone. I am not adding null handling here, because that would change semantics and is a separate question. A quick check that the report still lists the activation-frequency and delay rows only when each option is true is enough. Successful compilation also confirms the getters' generic types.